Calling hashCode on a ReceiverCourier whose selectedStartProvince is null throws a NullPointerException, so such couriers can't be used in hash-based collections. A missing start province should be allowed and hash cleanly, the same way a missing parcel height or courier code already does.

Right now hashCode seeds the result from index and then folds in fullName, codPrice, selectedCourierPrice, selectedStartProvince, selectedEndProvince and selectedCourierName. Each object field is dereferenced directly, except parcelHeightCm and courierCode, which the Javadoc says are null-guarded and contribute 0. A receiver with no start province chosen yet therefore crashes on selectedStartProvince.hashCode(). The fix is to give selectedStartProvince the same guard, so null contributes 0, and to update the Javadoc's list of required versus nullable fields to match.

I'm not guarding every field, because the documented contract keeps the others non-null and I don't want to loosen it silently. Since the guard only changes the null case, hashes for non-null provinces stay the same. equals probably needs a look to confirm it already copes with a null selectedStartProvince, or hashCode will sit inconsistent with it. A test should check that hashCode doesn't throw when selectedStartProvince is null, and that two otherwise equal instances with null start provinces produce the same hash.